LanguageShowUtils does not compile against the base module's preferences helper. It reads the saved language tables through ZSpUtils, but that helper is now a Kotlin object in com.cj.module_base.util. The language maps need to load from preferences as before, so translated strings keep showing.

In initData, LanguageShowUtils reads two JSON strings with ZSpUtils.getString: one for LANGUAGE_KEY and one for LANGUAGE_KEY_BEF. The comment there describes the rest. The "before" entry is used only while isBeforeData is true and it is non-empty. Otherwise LANGUAGE_KEY is used, and languageMap is filled from whichever one is chosen. ZSpUtils now lives in com.cj.module_base.util as a Kotlin object. The test code calls it as ZSpUtils.INSTANCE.put and ZSpUtils.INSTANCE.getString. So from Java this file needs an import of that class and has to go through INSTANCE, because the static-style calls no longer resolve.

I could add @JvmStatic to the object's methods, and the Java call sites would stay as they are. But the test already uses INSTANCE, so I am following that convention and not changing the helper. The keys, the selection logic and the parsing stay as they are. Other Java callers of ZSpUtils probably need the same edit, and I still need to check them. A test should store a JSON map under LANGUAGE_KEY through ZSpUtils.INSTANCE.put. It should then check that the map loads, and that an empty string falls back the way the comment says.